The coupon model stores how many of each coupon the user buys in a field and accessor pair called test1. The name hides what the value means, so every reader of the payment and purchase code has to guess. It should carry a descriptive name that says it is the purchase quantity.

Right now PaymentActivity builds the purchaseMenus string as menuId, test1, totalPrice for each coupon. It reads getTest1() from ParkingCouponListInfo and sends "0" when the value is empty. A null value throws on the length() call. The same field is written in CouponAdapter's text watcher, restored into the EditText when views are recycled, shown in PaymentAdapter as "원 * N매", and read in CouponPurchaseListFragment. The value is clearly the purchase quantity, so I am renaming the field, getter and setter to quantity. I could instead just add comments explaining test1, but a name that says what it holds is clearer everywhere it is used.

This is a pure rename, so all four callers have to change together, and the comments that mention test1 need updating too. Behaviour should stay exactly the same. Empty still becomes "0", and a null still throws. I am not fixing that null case here, but I am keeping the comment that documents it. Since the class is Serializable, a serialized object saved under the old field name probably would not restore quantity, so that needs a check. A test should confirm that purchaseMenus comes out the same as before for empty and non-empty quantities.